When the End Golem first appears, the Endlings it summons show up at the wrong spot instead of beside the golem. They should spawn exactly where the golem is standing so the encounter plays out as intended around the golem itself.

In the non-client branch of the End Golem's initial-spawn procedure, the summoning step spawns ENDLINGS with MOB_SUMMONED at BlockPos.m_274561_(x, y, z), built from the x, y, z the procedure receives. Those coordinates evidently do not reliably match the golem's current position, which is why the Endlings end up detached from it. The golem entity itself is the reliable source, so I will build the position from entity.m_20185_(), m_20186_() and m_20189_().

I will keep everything else the same: the ServerLevel check, the null check on entityToSpawn and zeroing its velocity with m_20334_(0, 0, 0). I should still confirm that entity cannot be null on this path, since the coordinates now come from it. Other procedures that spawn from x, y, z may have the same flaw and probably deserve a look. A test should spawn an End Golem somewhere away from the origin, tick once, and check that the Endlings share its block position.